Best records are saved badly in the guessing game. On a first install no luck record is ever saved. The best score is saved only once per game: if a player beats their stored best and keeps scoring, the stored value stays at the first improvement, not the peak. Players see stale or missing records. The stored best score should track each new high within a game, and a first luck record should be saved when none exists yet.

In this fragment, onCreate reads bestLuck, bestLuckChance and bestScore from PrefsStore once. bestLuckChance defaults to 0 when "luckChanceM" is absent. That means "chancesCount < bestLuckChance" can never hold on a fresh install, so no luck record is ever stored. On the score side, the first write bumps scoreRecorded to 2, and bestScore keeps its loaded value. A game that beats the stored 1 with 2 and then goes on to 3 leaves 2 on disk.

I could drop the scoreRecorded guard or re-read prefs after each write. The simpler fix is to raise bestScore to score whenever a new best is written, in place of the increment. Then "score > bestScore" gates each later write, and each strictly higher score is saved together with its chance count. scoreRecorded then stays at 1, probably harmlessly. For luck I default bestLuckChance to Integer.MAX_VALUE, so any chance count beats an absent record. The luck values stay as loaded, and luckRecorded still limits them to one write. That is only half a fix if updateScores runs once before any chance with chancesCount at 0; whether this fragment needs a guard for that still needs a look. The other level fragments carry the same logic, so they need the same edits, and the comments on these fields and on updateScores need rewording. Tests should check that a first game stores luck and luckChance of 1 on every level. They should also check that from a stored best of 1 with chance 9, three correct taps end with both maxScore and maxScoreChance at 3.